The home annonce blocks still show a spinning progress indicator in the header while the first page loads or refreshes. The new design uses a shimmer placeholder instead, and the header and card layouts have been reworked for it. This screen should show and hide the shimmer at the same moments the spinner did, and tapping a type-6 card should still run its shared-element transition.

Today `hideIndicators` calls `hide()` on `binding.header.progress` and also sets it to GONE, but only when `refresh && success`. The loading path makes the progress VISIBLE and shows it when `refresh || firstLoad`, and sets it GONE for later pages, which use the inline placeholder row. The reworked header layout probably no longer has a `progress` view, only `shimmerLayout`, so these references must move to it. I'm keeping the logic exactly as it is: `hideShimmer()` where `hide()` was, `showShimmer(true)` where `show()` was, and the same visibility changes. That keeps the edge case that a failed refresh stops the animation but leaves the shimmer area in place. The trailing loading row is still removed only when the last item is a placeholder.

The type-6 card layout changed as well. The "discount_price" transition pair for `AnnonceCardBinding6` now has to come from `titleText`, since `priceText` probably no longer fits. The detail screen's transition names still need a look to confirm they match. Other fragments and observers that used header progress views, such as the category blocks and the category home fragment, need the same change. A test should check that the shimmer is visible and running on a first load or refresh, and hidden for paged loads. After a successful refresh it should be GONE, and after a failed one it should be stopped but still visible.